In the plan detail screen's setup, the web view is wired through a local alias, so the reader sees two names for one view. Use the synthetic view property directly for that wiring, keeping the activity reference, listener and file-picker request code exactly as they are today.

Right now onCreate copies web_view into a local wv, with a comment saying this is so the property is read once. It then sets activity to a WeakReference of this, listener to this, and requestCodeFilePicker to 51426 through that alias. The alias brings no gain. The synthetic property returns the same view every time it is read, and the comment's reason gives no real benefit for three assignments. Meanwhile the rest of the method, such as the productId branches that load pages, probably refers to web_view by name, so the alias only adds a second name to track. I am dropping the alias and its comment rather than renaming the alias or spreading it further through the method.

The values and their order stay the same. The comment about the listener being held directly rather than weakly still holds. No other code should need to change. A test should check that after setup the web view's listener is this activity and that the file-picker request code is still 51426.